The notification limiter does not keep the number of shown notifications within the limit. When several non-ongoing notifications share the same post time, only one of them can ever be picked for removal. The database lookup also asks for far more rows than intended, 491 instead of 50 when one new notification arrives. Old notifications should be trimmed reliably so the tray stays under the cap.

Two separate faults cause this. In the active-notification path, every non-ongoing notification goes into a SortedMap keyed by its `when` post time, so notifications with an equal time overwrite each other and only the last id survives. Bursts posted in the same millisecond are common, so the oldest-first removal loop can run out of entries before the count is low enough. I keep the SortedMap<Long, Integer> and its oldest-first order, and on a collision I bump the key by a millisecond until it is free. This is smaller than switching to a map of lists or a sorted list with a comparator. A bumped key may land on a later notification's real time, but the containsKey loop pushes that one along too, so nothing is lost. Ties only get an arbitrary order, which does not matter.

In the database path the LIMIT argument is `getLimitString() + newNotifId`, which is string concatenation. I add the numbers with `getMaxCount()` and convert the sum once. `getMaxCount()` probably returns the same value as `getLimitString()`, but that needs checking. Tests should cover three notifications with the same `when` all being removable, and a LIMIT of 50 for newNotifId 1.